The in-app notification helper no longer compiles against the private message listener. Its callback implements per-type methods such as handleMsgType52 and handleMsgType69 marked as overrides, but the listener's callback interface now delivers messages through named callbacks like onNormalMessage, onVoice and onRecall. As a result, the helper cannot build, and in-app notifications for message types 52 and 69 stop. The helper needs to implement the current callback interface and keep showing the same notifications for the same message types as before. Messages it did not act on before should still be ignored.

Right now the helper defines messageCallback as an anonymous IMPrivateMessageReceiveListener.IMPrivateConversationMessageCallback. Every method is a handleMsgTypeN, plus handleDefaultMsg and handleUnknownMsg, and each carries @Override. Almost all of them are empty. Only handleMsgType52 and handleMsgType69 do anything. Both return early unless isMessageNew is true, and type 52 ends by calling checkNotification. The interface apparently now declares a different set of methods: onNormalMessage, onVoice, onVideo, onImage, onSticker, onRecall, onUnknown, onOrder*, onTyping, onReaction, onGiftSent, onRoomEvent and so on. The old @Override annotations point at methods that no longer exist, and the new abstract methods are not implemented.

The simplest compile fix is to strip the annotations and add empty on* stubs. That would silently kill the type 52 and type 69 notifications, which is the point of this class. The next idea is to map each named callback straight to one handler, for example onRecall to some numeric type. I don't know the exact correspondence between the new callback names and the numeric message types, and guessing it risks sending a message to the wrong handler. The message itself carries its type through getMsgType. So I'll make every on* callback forward to a single private route method. That method switches on the type and calls the matching handleMsgTypeN, with anything unlisted going to handleDefaultMsg. Which callback fires then doesn't matter. A type 52 message arriving via onVoice or onNormalMessage still reaches the same code as before.

The existing handle* methods stay as plain methods without @Override. Keeping them preserves the 52 and 69 logic verbatim. It also leaves obvious places to add behaviour for other types later. The switch covers every numeric type that has a handler: 0, 1, 4, 6 to 9, 37, 39 to 41, 52 to 57, 68, 69, 72 to 75, 99, 135 and 216. All of these except 52 and 69 remain no-ops.

A null message is an edge case, since getMsgType would throw on it. I'll send it to handleUnknownMsg with a null message. That handler is empty, so the effect is simply to ignore it, but the null case still has an explicit home. A non-null message of an unlisted type goes to handleDefaultMsg, also empty. Messages delivered through onUnknown are routed by getMsgType like the rest. The isMessageNew filtering stays inside the two active handlers and is not duplicated in route, so behaviour for replayed or historical messages is unchanged.

Nothing outside this class should need to change, assuming the registration of messageCallback with the listener is untouched. I still want to check that the new interface's methods all share this three-argument signature. I also need to confirm the anonymous class implements every one of them, otherwise it still won't compile. It's also worth checking whether the listener already filters by type before invoking the callback. If it does, some routes are dead, which is harmless.

A test should pin down four things. A new type 52 message delivered through any on* callback should trigger checkNotification. The same message with isMessageNew false should do nothing. Type 69 should take its existing path. A null message and an unlisted type should pass through without exceptions or notifications. Driving the same message through two different callbacks, such as onNormalMessage and onSticker, would confirm that routing depends on getMsgType and not on which callback fired.